In the shopping cart's tax sums, the loop locals that hold each service's tax-included amount and computed tax are both named `number`. That makes the money math hard to read and review. Give them names that say what they hold, with no change to the totals the cart shows.

Two loops in ShoppingCartFragment add a BigDecimal to a running total, and both call it `number`. In the first loop it is `service.getTaxIncluded()`, which is only for display and stays out of the grand total. In the second it is the applied price times `service.getTaxRate()`. The comments already separate these two meanings, but the name hides them, so someone reading the code could easily mix up tax-included and tax. I'll rename them `taxIncluded` and `tax`. I'll use the same `tax` name in CheckoutFragment and ServicesArrayAdapter, where the same `number` pattern appears, and do the nearby `c`/`value` renames there too.

This is a pure rename. The arithmetic, the half-even rounding to 2 places on the summed result and the scale all stay the same. Rounding still happens once on the sum, not per service, so 1.605 still becomes 1.60. No new behaviour is needed. Existing checks on the tax totals, such as 20.00 at 0.08 giving 1.60, should pass unchanged.